The home-name update in HomeNameUpdater reaches the Anko database builder through unclear short names: a helper `pj.c.f` builds the update, and the builder methods `c` and `a` run it. Nobody can tell by reading that these add a where clause and execute. The code should call the update builder through its real Anko names. Behaviour must not change: still write to HomeInfoTable, filter on the same hid and uid, and return the same result.

Today HomeNameUpdater has two branches. One builds a two-element Pair array: a value at index 0 that is not shown, and param_ver set to -1 at index 1. The other branch sets only param_ver to -1. Both hand the array to `pj.c.f(database, "HomeInfoTable", values)` to get an UpdateQueryBuilder. They then call `c` with "(hid=?) and (uid=?)", the home's hid and Business's UID, and take the result from `a()`. Going by the types, `pj.c.f` is probably Anko's `update` extension, `c` is probably `whereSimple` and `a` is probably `exec`. So I am switching to `DatabaseKt.update`, `whereSimple` and `exec`, and adding the DatabaseKt import. The other option is to leave the short names alone and only add comments. That would keep the code hard to read and out of step with the sibling writers and queries, which are getting the same switch.

The clause text, the argument order of hid then UID, and the table name all stay exactly as they are. The two branches must stay matched, as the existing comment says. Another file's `query.d = limit + ", " + offset` turns into `limit(limit, offset)`, so I should check that the argument order lines up. A test should check that only the row with the matching hid and uid gets param_ver -1 and that the returned value is the affected row count.